Parcelable extras and list elements are still pulled out with explicit casts, such as `(CashbackResponseMessage)` and `(Merchant)`, even where the receiving type already fixes the type. This clutters the code and hides real type mismatches. The casts should go while behaviour stays exactly as it is.

In `CategoriesFragment` I read the "extra_cashback_response" parcelable from the arguments twice. Each time I cast it to `CashbackResponseMessage`, once for `CashbackHelper.getUniqueCategories` and once for the `CategoryAdapter` constructor. The old `getParcelable(String)` returns `T extends Parcelable`, so the target parameter type can drive inference and the cast is redundant. The same goes for `MerchantShareListener`, where `getMerchants().get(position)` is cast to `Merchant` before it goes to `showShareShopDialog`. Since `getMerchants()` is probably a typed list, that cast and the `Merchant` import can both go.

I am only removing the casts. I am not switching to the typed `getParcelable(key, Class)` overload, because that depends on the API level and would be a behaviour change rather than a cleanup. One case to watch: if `getUniqueCategories` or the adapter constructor is overloaded, inference could pick a different method, so I need to check their signatures. Other files probably carry the same casts and get the same treatment. A compile plus a check that categories and the share dialog still populate is the meaningful test.